The family share screen declares three callbacks but gives them no working behaviour. One should let the user choose where to add content from: gallery, music or documents. The other two should show the family share dialog and an explanation of what the folder is. The user should be able to pick a source and land in the matching picker, and should be able to read both informational dialogs.

FamilySharePicker already has pickMusic, which calls activityLauncher.launchSongsPickerForFamilyShare. It probably has pickFromGallery and pickFromDocuments as well, which line up with the gallery and documents launchers. It also holds an alertDialogBuilderFactory. The callbacks interface now declares showPicker, showFamilyShareDialog and showFamilyShareInfo, so the class has to implement them. For showPicker I build an item list with the gallery, music and documents screen titles, in that order, and show it with the common alert dialog style. The selected index sends the user to the matching pick method: 0 goes to gallery, 1 to music, and anything else to documents. I dismiss the dialog before launching so it doesn't stay behind the picker activity.

Both info dialogs are a title, a message and one OK button, so I share one private showInfoDialog helper instead of writing the builder chain twice. For the button label I reuse family_share_copy_error_dialog_ok. It is an OK string the class probably already uses, though the name reads oddly here, so it is worth checking. I don't route these through the confirmation helpers, because those carry copy semantics and cancel buttons. A test should check that each index in showPicker reaches the right launcher, that the item order matches the indices, and that each info dialog uses its own title and message strings.